The library screen's fragment does not build, because several calls and imports point at things that don't resolve. These include single-letter methods on the Lottie view, an unclear transition class, a performance tracker and a recommendations adapter that aren't where the imports expect them, the network check used as a property, and show filtering called as a plain function. I want the screen to compile and keep its intended behaviour. The header animation should loop while attached and stop when detached. The reveal transition should run. Offline users should have the menu and title hidden. Every page should have shows filtered out.

Right now the fragment mixes real calls with names I can't map to anything. `LottieAttachListener` calls `view.n()` on attach and `view.f()` on detach. `playRevealTransition` builds its transition from `androidx.transition.d_2()`. The imports pull `RecoBooksAdapter` from the adapters package and `PerformanceTracker` from a `performance` package. Four places read `NetworkStatus.get(requireContext()).isConnected` as a property. `filterOutShows(model.models)` is called as a free function both in the load-more path and where the first page is set. The fragment also implements `UiState` from `listeners`. I want each of these to resolve to something real without changing what the screen does.

The intent is clear from context in most cases. On a `LottieAnimationView`, attach should start playback and detach should stop it, so these become `playAnimation()` and `cancelAnimation()`. The `setRepeatCount(700)` after playback stays as it is. The reveal transition sets a duration of 600 and targets `binding.rootCoordinator`, which is what `AutoTransition` is for. `NetworkStatus` probably exposes connectivity as a method rather than a property, so the four reads become `isConnected()`. Each branch keeps its current logic: hide `libraryMenu` when offline for logged-in users, show `tvLoggedOutUser` when online for guests, hide `myLibraryTitleText` whenever offline, and show `emptyLibrary` over `rvLibary` when connected with nothing to show.

For the adapter and the tracker, I could rename every usage site or add small wrapper classes in the old packages. I'd rather alias the imports: `LibraryHeaderAdapter2 as RecoBooksAdapter` and `FirebasePerformance as PerformanceTracker`. That leaves the fragment body untouched and keeps the change contained to the import block. The risk is that the aliased types must actually offer what the body calls on them. I still need to check that the calls made through `PerformanceTracker` exist on `FirebasePerformance`, and that the constructor and methods used on `RecoBooksAdapter` match `LibraryHeaderAdapter2`. Wrappers or extension functions standing in for `n()` and `f()` would just keep the unclear names alive, so I'm not going that way.

`filterOutShows` becomes a receiver call, `model.models.filterOutShows()` and `it.models.filterOutShows()`. The comment in the load-more path says pages go through the same filtering as the first page, so both sites have to change together. The function itself probably needs to be an extension on the models list somewhere. I need to confirm where it's declared and that its nullability matches, since `model.models` may be nullable, and a receiver call handles null differently from passing an argument.

The fragment implements `UiState`, so that interface has to exist in the `listeners` package. Its one callback, `onHeaderUpdated`, carries the animation URL, greeting text, weekly reading hours, number of books and a replacement image, and all of them are nullable. I need to check the fragment's existing override against that signature: parameter order, types and nullability. Beyond that and the `filterOutShows` declaration, nothing else should need to move.

A test should pin down the behaviour, not just the build. Attaching a `LottieAnimationView` should start an animation and detaching it should cancel it. With connectivity reported false, `libraryMenu` and `myLibraryTitleText` should be hidden for a logged-in user, and guests should not see `tvLoggedOutUser`. With connectivity reported true and an empty list, `emptyLibrary` should be visible and `rvLibary` hidden. A second page containing shows should have them removed before `saveLibraryList` receives it, the same as the first page. The reveal transition should use a 600 duration and target the root coordinator.